The hit-testing routine for the player's shots is named as if it handled screen taps. The name and its comments suggest touch input, but the routine resolves gunfire from the player's position. Naming it after shots would make the firing path and its tests read correctly.

In GameScreen's fire branch, when ammo is above zero and fireCooldown is 0, the code plays a sound and calls Sprite.handleTap with playerX and playerY. It then decrements ammo and sets the cooldown to 4. The routine walks the sprite list from the back, so the frontmost sprite under the point is tested first. Flag 0x800 sprites stop the walk, and flag 0x10 sprites, already hit, are skipped. The spawnTargets comment also calls its hit zones "tap tests". Nothing here is a tap, so the name misleads readers.

I'll rename the method to handleShot, its parameters to shotX and shotY, and the chain statics tapCount and lastTapTime to hitChain and lastHitTime. I'll update the caller and the spawnTargets comment to match. Behaviour must not change. The tests that call the method by name or read those statics through reflection need updating too. They should still confirm that the frontmost target wins, that blockers stop the walk, and that the 2-second chain still adds bonus time.